Two problems in the conference room. First, when I become host or lose the host role (on entering, when my own user record changes, or when my permissions are updated), the settings layer keeps showing whatever it showed before, so its host-only items are wrong. Second, choosing the whiteboard agenda asks the server for an image that does not exist, so the blank board and its drawing never appear. Both should just work.

Right now, when the room is set up, when my own user changes in the user-update handler, and in the permission-refresh path (where invite and share auth are reapplied), mPersonalMenuAdt gets refreshed but the setting layer adapter does not. The setting layer adapter is never told whether I am host, so its role-dependent items lag behind. I'll call ui.mSettingLayerAdt.setWithRole(amIHost()) next to each of those three mPersonalMenuAdt.refresh() calls. That keeps it in step wherever role changes are already handled, and I don't need to hunt for a new hook. I should still check that setWithRole redraws the list itself and that the adapter exists before the first call.

In setAgendaImage, any non-null agenda goes to mMvLibManager.getImageData. But the whiteboard is agenda number 0, identified by the "_0" suffix, and it is a blank page the app draws itself, so there is no server image to fetch. For that case I'll show R.drawable.whiteboard in the canvas via changeImage(R.drawable.whiteboard, agenda) and request only the strokes with getAgendaImageDrawData. For other agendas the code still clears mIsDataForPreview and fetches the image, and a null agenda still does nothing. Tests should cover three things: the settings items flip when host status changes, picking the whiteboard shows the blank board and asks for draw data, and picking an ordinary agenda still fetches its image.